The locator imports `SessionLogoutListener` under the alias `LogoutUseCase`, so `provideLogoutUseCase()` claims to return a "LogoutUseCase" type that does not exist anywhere. Readers and callers have to chase the import to learn the real type. The signature should name the actual interface.

Today the import list aliases `app.messaging.session.SessionLogoutListener` as `LogoutUseCase`, and `provideLogoutUseCase()` declares that alias as its return type while building a `LogoutUseCaseImpl`, which is itself an alias for `SessionCloseManager`. The alias only exists inside this file, so the public signature of an open function advertises a name that no other code can see. Subclasses overriding it, or anyone reading it, have to work out what `LogoutUseCase` really is. The fix I want is small: drop the `as LogoutUseCase` alias, import `SessionLogoutListener` plainly, and use that as the return type.

I'm not renaming the provider function or touching the other aliases like `LogoutUseCaseImpl` and `SessionInitializer`. That is a broader cleanup with more blast radius. Since a type alias import is purely a compile-time name, the resolved type doesn't change, so overrides and callers should keep compiling. I still need to check that nothing else in this file refers to `LogoutUseCase`. No behavioral test is needed. A successful build covers it.